Under the Robolectric test runner, a test can end while the app still has background tasks running. Their results then land in the next test or after teardown, after the backend and singletons have been reset, so failures show up in the wrong test or not at all. After each test, the app's pending tasks should be allowed to finish. Any failure they raise should be reported against the test that started them.

Today the runner starts the stubs/server backend once and shares it and Gson with the sandbox. In beforeTest it resets the backend and the per-process singletons, calls Timber.uprootAll, and then defers to the superclass. Nothing happens at the end of a test, so work the app has in flight is never drained. That work probably includes network calls and the UI updates that follow them, such as dismissing LoadingDialog. It runs on after the test body returns and collides with the reset for the next test. I want an afterTest override that calls a static settle on com.ralvaren.android.Ui, loaded reflectively through the bootstrapped method's class loader so it is the sandbox copy and not the runner's.

An InvocationTargetException means settle itself failed, or a task it drained failed. I unwrap its cause into an AssertionError so the test fails with the real error. Other reflective failures become an IllegalStateException because they mean the setup is wrong. super.afterTest goes in a finally block so Robolectric's teardown always runs. Ui.settle still has to be written. Settling can also run UI callbacks after a screen has closed or turned, so LoadingDialog.dismiss has to tolerate a missing fragment manager. A restored LoadingDialog should dismiss itself, since no task is left to end it. A test should start a slow task, return without waiting, and check that a failure inside it fails that test.